The view classes are being moved to the project's convention of prefixing member fields with "m" (for example, imageUtils becomes mImageUtils and skuImage becomes mSkuImage). The generated subclass of SkuMiniView still assigns the old unprefixed names, so it no longer matches its parent and breaks the build. The subclass needs to bind the image utilities and the sku views under the new names, with no change in behaviour.

SkuMiniView_ sets imageUtils from AppImageUtils.getInstance in its constructor, while its own notifier is briefly made current. In onViewChanged it looks up sku_image, sku_evaluation_bar, sku_evaluation_amount and sku_name and assigns them to skuImage, reviewsStart, allCountReviews and title. It then sets image to the same object as skuImage. SkuMiniView is probably getting its fields renamed to mImageUtils, mSkuImage, mReviewsStart, mAllCountReviews, mTitle and mImage. Once that happens these assignments point at fields that no longer exist. The sibling subclasses (AttributeSelectedItemView_, SizeChartActivity_, GuaranteeModule_) are being renamed the same way.

I keep the change to names only. The lookups, casts, the notifier swap and restore, and the aliasing of mImage to mSkuImage all stay exactly as they are. That keeps behaviour the same, and image and skuImage still refer to one view. I considered keeping the old names as extra fields, but I reject that. It would leave two copies of each field that can drift apart. I still need to check that nothing else, such as tests or adapters, reads the old field names. A test should inflate the view and check three things: mImage and mSkuImage are the same view, each field is bound to the view with the expected id, and mImageUtils is not null after construction.